Callbacks in the invoice UI, such as SetNameAction, implement project-local one-argument function interfaces and return a local unit value. They should instead be standard Kotlin one-argument functions returning Kotlin's Unit, so Kotlin/Compose code can pass and call them directly without adapters.

SetNameAction is a bound function reference over ReflectiveFunctionReference. Its invoke sets the name in the subscription UI state by retrying compareAndSet on a MutableStateFlow with a copied state, and it returns UnitValue.INSTANCE once a write succeeds. It implements Func1, a local interface. Kotlin callers expecting (T) -> Unit probably cannot accept it as is. Sibling classes use other local names for the same role (jp3, OneArgFunction, UnaryFunction), so I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.Unit together rather than adding adapter wrappers.

In this file only the interface and the returned value change. The retry loop, the copy arguments and the mask stay as they are. I still need to check whether ReflectiveFunctionReference or callers cast to Func1, and whether anything compares the result against UnitValue. A test should pin down that invoking it with a name updates the state flow and returns Unit.INSTANCE, and that an instance can be assigned to Function1.